Several screens that set up list and grid layout managers hold them in local variables that are used only once. Some of these locals have misleading or meaningless names, such as a grid manager called linearLayoutManager or a parsed body called response1. This is a cleanup with no change in behaviour. Readers should see what each value actually is.

In StudioGenreFragment, the code builds a GridLayoutManager with two columns, stores it in gridLayoutManager, and assigns it to rvStudioGenre on the very next line. The local adds nothing. The same pattern shows up in MoreLikeThisFragment, and there it is worse, because a GridLayoutManager is named linearLayoutManager. In ReportStudioBottomSheet, a LinearLayoutManager local is likewise used once. The plan is to assign each manager inline. That keeps the same arguments and the same order, so the item decorator with spacing of 25 across 2 columns is still added afterwards. The comment above, which says the grid replaces the earlier horizontal manager, stays true.

Renaming gridLayoutManager would also work, but a single-use value reads better inline. Where a value is used more than once, such as response1 in the bottom sheet, I rename it to detailsResponse rather than inlining it. There is nothing new to test. Existing screens should still show two-column grids and vertical lists.